In the transport fragment, the two lists that hold the photo URLs for the pick-up and drop-off punches are named takeUrl1 and takeUrl2. The names don't say which list is which, and takeUrl2 actually holds the send (drop-off) photo. A comment has to explain the mapping, and it is easy to wire the wrong list to an image's click handler or clear the wrong one. Please give the two fields names that say what they hold. Behaviour must not change: each image should still open its own photo in the gallery.

The fragment keeps two ArrayList<String> fields that feed ImageDetailGalleryActivity.lanuch. When a day's data loads, the send branch displays sendUrl in sendIv, clears takeUrl2 and adds sendUrl to it. The take branch does the same with takeUrl and getIv, using takeUrl1. The click listeners on the send and take images open the gallery only when their list is non-empty. The exception paths and the date-change reset clear the lists again, set the text to "暂无" and display an empty URI so the placeholder shows. The logic is correct. The trouble is that takeUrl2 is a send list while its name says "take". The only things saying otherwise are comments in the click handler and the send loading block.

The cause is naming, so the fix is a pure rename. I'll call the pick-up list takePhotoUrls and the drop-off list sendPhotoUrls. Those names match the existing local variables takeUrl and sendUrl and the views getIv and sendIv, so each list's name tells a reader which image it belongs to. I considered a heavier restructure, such as one map keyed by punch type or a small holder object per punch. It would remove the pairing problem entirely, but that is more change than this confusion calls for. The click handlers and loading branches are already separate per image, so two well-named fields fit how the code is laid out.

Every use has to be updated consistently. That means both field declarations, both click listeners, both the success and exception paths of the send and take loading blocks, and the reset block that clears both lists before matching the selected date against monthData. The comments that mention takeUrl2 and takeUrl1 should use the new names too, or they will describe fields that no longer exist. The fields are package-private with no modifier, so something else in the same package could in principle refer to them. I still need to search the project for takeUrl1 and takeUrl2 to confirm nothing outside this class uses them. The compiler would catch a missed reference anyway.

Edge cases stay as they are. Each list is cleared before the add, so the gallery always opens with only the latest photo. The catch blocks still clear the list, so a failed parse leaves the image unclickable rather than opening a stale URL. The reset on date change still clears both lists before looking up the new day. The danger during the rename is swapping the pair, for example clearing sendPhotoUrls where takePhotoUrls was meant. I'll check each change against the nearby view, sendIv or getIv, and its text field, sendTv or getTv.

A test should pin down the mapping. After loading data with both punches present, tapping sendIv should open the gallery with exactly the send URL, and tapping getIv with exactly the take URL. If a punch is missing or fails to parse, tapping its image should open nothing. After switching to a date with no record, neither image should open the gallery.